The profile update screen is full of bare literals that stand in for framework constants. The Volley request method is written as 1. The Base64 flag is 0. The crop request code is 69, and the result check is -1. The permission and intent action are spelled out as raw strings. Comments exist only to explain what these numbers mean, and they can drift from the code. The screen should say what it means by using the named constants from Android, Volley and the crop library. Its behaviour must stay exactly as it is today. The same cleanup is wanted in the other screens that use these patterns.

Right now the profile update activity relies on magic values. uploadProfile builds its StringRequest with method 1, and the doc comment has to explain that this means POST. getStringImage calls Base64.encodeToString with flag 0, again explained in a comment. imageButtonClick sets the intent action to the literal "android.intent.action.GET_CONTENT". wantPermission is the string "android.permission.READ_PHONE_STATE". onActivityResult checks requestCode == 69 against a comment saying it is the crop screen, and treats resultCode == -1 as success. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code.

I'll replace each literal with the constant it already equals. That gives Request.Method.POST, Base64.DEFAULT, Intent.ACTION_GET_CONTENT, android.Manifest.permission.READ_PHONE_STATE, UCrop.REQUEST_CROP and RESULT_OK. The obvious alternative is to define local constants in the class, such as a CROP_REQUEST field next to Image_Request_Code. That would only move the magic number, and it could diverge from what UCrop actually uses when it delivers its result. Referencing the library's own constant ties the check to the source of truth. I'll also trim the comments that only decoded these numbers. I'll keep the useful behavioural note that Base64.DEFAULT inserts line breaks, because the server side probably has to cope with that.

Edge cases are about equivalence. UCrop.REQUEST_CROP has to be 69 in the version the project depends on, and RESULT_OK is -1, so the crop branch and the gallery branch still split the same way. Image_Request_Code stays at 200 and is not touched. The "error" reply check and the upload behaviour stay as they are. UCrop is probably already imported in this file since it starts the crop elsewhere, but I need to confirm that before compiling.

The same pattern appears in other places. The bottom sheet fragment posts with method 1, and it needs the fully qualified com.android.volley.Request.Method.POST because of its import style. SplashActivity uses a raw VIEW action string and the immersive flag value 5894, which I'll expand into the six View.SYSTEM_UI_FLAG_* constants it encodes. For tests, a unit check could pin that UCrop.REQUEST_CROP equals 69. It could also pin that the encoded image output is unchanged for a fixed bitmap, so any future library bump that shifts those values fails loudly.